The dim overlay animation depends on a project-local color helper, graphics.ColorBlender, to turn each animated alpha into a color. We want to drop that in-house dependency and rely on the standard AndroidX color utilities, with the dim overlay and status bar still fading together.

DimAnimatorUpdateListener reads the animated value as an Int alpha on every frame. It passes that alpha and dimColor to ColorBlender.blend, then gives the resulting color to dimView as its background, and per the comment the status bar gets the same color. The only thing this needs from the helper is "dimColor with this alpha". AndroidX already provides that through ColorUtils.setAlphaComponent(color, alpha). I'm not sure blend does exactly that, so I'll check it still produces the same visual result before removing the helper.

To keep the edit small I'll import ColorUtils under the alias ColorBlender and call setAlphaComponent on it. Writing ColorUtils directly would be clearer, and the alias may confuse readers, so that's worth weighing. setAlphaComponent throws IllegalArgumentException for alpha outside 0–255, so the animator's range needs checking. The comment that still mentions ColorBlender.blend should be updated. A test should run values from 0 to 255 through onAnimationUpdate and check that the background color has dimColor's RGB with that alpha.